The engine sources that build vector icons do not compile. The check mark in FilledIcons, and other icon and path-building classes in the same package, refer to Compose path node types by names that javac cannot resolve as source names (PathNode$MoveTo, PathNode$LineTo, PathNode$Close and so on). The build fails until these references resolve to the real nested node types. Once fixed, the drawn icons must stay the same: every coordinate, every relative step and the closing of each path must be unchanged. Only the way the node types are named should differ.

Right now FilledIcons builds the check mark by filling a list with path nodes. The list starts with a move to (9.0, 16.2), then line and relative-line steps, and it closes once the last point matches the first. The node types are imported and constructed as PathNode$MoveTo, PathNode$LineTo, PathNode$RelativeLineTo and PathNode$Close. In Compose these are nested classes of PathNode. A dollar-joined name like these is what the class is called in compiled form, but it is not a name that Java source can import or refer to. So the imports fail, and every constructor call that uses them fails too.

The fix is to import PathNode itself and write the nested types in dotted form: PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo. Close is a singleton, so the reference to its static INSTANCE stays, reached as PathNode.Close.INSTANCE. I could write one fully qualified name per use, but importing the outer type reads more cleanly and keeps each call site short. I am keeping one import line for each old one, so each file's import block stays the same shape. That leaves several identical imports of PathNode. Java ignores duplicate single-type imports of the same type, so they are harmless, and they could be merged into one later.

The same problem exists elsewhere in the package and needs the same edit: PathBuilder2's add methods, the arc path in RestartAltIconProvider, and the bolt path in FlashOnIcon. FlashOnIcon also needs some of its other references resolved. I will check the remaining icon classes for any dollar-form references. For tests, the package should compile. The node list for the done icon should match the old sequence exactly, with the same eight nodes in the same order and the same float arguments, ending in Close. Comparing the built icon against a known rendering would catch any coordinate that changed by accident.